Battery level updates on the Maxwell earbud home screen can reach the home screen fragment when it is not attached to the activity, for example while it is being created or after it is removed. This can crash the app or touch views that don't exist. Updates should be skipped safely whenever the fragment isn't attached.

Right now `updateBatteryLevels(left, right)` in `MaxwellHomeScreenActivity` casts `homeScreenFragment` to `MaxwellHomeScreenFragment` and forwards the values. The only guard is the null check from the safe cast. Battery updates probably arrive asynchronously from the device layer, so one can land while the fragment exists but is not attached. The fragment's update code then works on views or a context that aren't ready. I want to check `isAdded` before forwarding.

Because `homeScreenFragment` is nullable, `homeScreenFragment?.isAdded` is a nullable Boolean. I'll use an `orFalse()` helper from the project's utils package so that null counts as "not added", rather than writing `== true` inline. That helper may not exist yet and would need to be created. `onMasterSlaveStatus` and similar callbacks probably need the same guard, so they still need a look.

A test should confirm that calling `updateBatteryLevels` with the fragment null or detached does nothing and doesn't crash. It should also confirm that the values still reach an attached `MaxwellHomeScreenFragment`.